The background view already implements SensorEventListener, but it never receives orientation readings because it is not registered with the sensor service. As a result, the background never reacts to how the device is tilted. It should follow device orientation while the lock screen is showing. It should stop listening while the lock screen is paused, so the sensor does not run in the background.

BgView declares itself a SensorEventListener, so it presumably has an onSensorChanged that moves the background, but nothing hooks it up to the SensorManager. Its onResume currently resets mCoverAlpha to 255 and walks mBgCircleCells. Its onPause marks each cell invisible. Neither method touches sensors. The natural place to attach is therefore that lifecycle pair. I will register in onResume for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI, which is frequent enough for a visual effect without being wasteful. In onPause I will unregister the listener with unregisterListener(this). That way no callbacks arrive while the view is hidden, and repeated resume/pause cycles don't stack registrations.

I need to check that the hosting activity or container actually calls BgView.onResume and onPause. I also need to check that Context is imported. Tests should pin down two things: after resume, the shadow SensorManager has this view registered for the orientation sensor; after pause, it no longer does. A SensorEventBuilder event delivered while resumed should reach the view.